EditModeClickListener still refers to the package `stickers`, the base class `f.h_2` and the field `currentSticker` on the sticker view. Other classes have moved to the renamed `sticker` package and to `app.base.BaseActivity`. This listener needs to follow those names so the shared click handling compiles again.

Right now EditModeClickListener imports StickerView from `stickers`, and its `target` field and constructor are typed as `f.h_2`. In the text-edit path it unlocks the selected sticker and then clears `activity.stickerView.currentSticker` before showing the text dialog. The activities this listener casts to now extend `app.base.BaseActivity`; BlendingActivity already does. So an `f.h_2` reference no longer lines up, and neither does the old package. I'm changing the field and constructor type to BaseActivity and the import to `sticker.StickerView`. The mode-based casting stays as it is.

The field clear has to use the name the renamed sticker view exposes, which I take to be `handlingSticker`. I still need to check that the view this branch's activity holds really has that field. The sibling ActivityActionClickListener writes `currentSticker` on a different view, `stickerCanvas`, so the name is probably view-specific. Every place that constructs this listener must pass a BaseActivity. A test should check that clicking clears the handling sticker and shows the dialog only when it isn't already showing.